The UI helper class in the uiutils package is named UIUtils, which breaks the project's camel-case naming for acronyms (as in UiError). It should be renamed to UiUtils, and every caller updated to match, so naming is consistent and the build, including the Google-block stripping step that references the file path, keeps working.

Many classes reach the shared helpers through UIUtils. ActivityAgreement uses it to pick the English or Chinese service and privacy agreement HTML files via isEnglishLocale. Other callers use showToast, setViewVisibility, isActivityInvalid, deleteFile, drawableToBitmap, copyToClipboard and startActivityWithSource. Renaming the class, and its source file to UiUtils.java, means every import and every static call has to change in the same step, or compilation fails. Keeping a deprecated UIUtils alias that delegates would avoid touching the callers, but it would leave two names for one thing. The call sites are mechanical, so I will update them all. The locale branches in ActivityAgreement stay exactly as they are; only the qualifier changes.

The GoogleBlockRemover tool names the file by its literal path. That path has to point at UiUtils.java, or stripping would probably fail, or quietly skip the file. Callers in other files still need a check, including anything that uses reflection or refers to the class by a string name. A build, plus opening both agreement screens in each locale, should confirm behavior is unchanged.